The label style handlers only accept the concrete TLcdGXYLabelPainter class. Label painters that implement only the label painter interface cannot have their styles stored or loaded through these handlers. The handlers should accept any label painter that implements the interface. Each handler should keep acting only on the painter kinds it already recognises and ignore the rest.

Right now every StyleHandler implementation declares store and load with a TLcdGXYLabelPainter parameter. This includes ExpressionsSimpleLabelStyleHandler, its SimpleLabelStyleHandler parent, the composite and the prefix-remapping wrapper. Inside, each one either delegates to other handlers or only does an instanceof check against the specific painter kind it supports (ap here, bC in the parent) before doing any work. None of them needs anything from the concrete class. The concrete type only narrows what callers can pass in. The cleanest fix is to widen the parameter to ILcdGXYLabelPainter across the whole hierarchy. Adding overloads or wrapping interface-only painters would leave two entry points to keep in sync.

Because these methods carry @Override, the StyleHandler interface has to change to the same signature, probably along with any callers that hand in a painter. Every implementation has to change too, or it will no longer compile. This file needs only the import swap and the two signatures. The instanceof ap guard still silently skips other styles, and super.store and super.load still receive the same style. A test should check that an ap instance still round-trips its simple label style and expressions. It should also check that a painter which only implements ILcdGXYLabelPainter passes through store and load without error and without writing anything.